The song list adapter calls the image-loading library through short, meaningless names such as f_2, d_2, e_2 and b_2, and through a bare com.a.a.c.d.a() call. Nobody can tell from the code what these calls do. The adapter should use the library's real, documented classes and methods. Thumbnails must still be cached in memory and on disk, and logging must still be turned off. That way the code can be read, maintained and built against the published library like the rest of the app.

Right now the adapter holds an f_2 instance from f_2.a() and calls com.a.a.c.d.a() in its constructor. In getView it builds a d_2 options object through e_2 with .a(true), .b(true), .a(). It wraps holder.icon in a com.a.a.b.e.b_2 with false and passes everything to imageLoader.a(link, aw, options, null, null). The meaning of each call is unclear from these names. The fragment and replay activity are moving to the named Universal Image Loader API: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and ImageViewAware. So the adapter has to match, or it will reference types that no longer line up with the rest of the project.

I'll map each call to its published equivalent. The singleton becomes ImageLoader.getInstance() and the constructor call becomes L.disableLogging(). The options chain probably maps to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). I'm inferring that the two boolean setters mean memory and disk caching, and that ordering should be checked against the library. The wrapper becomes ImageViewAware(holder.icon, false), and the call becomes displayImage with the same nulls for the loading listener and progress listener. I won't restructure getView or the ad-row visibility logic below, because rows are recycled and every branch there sets visibility deliberately.

The adapter never calls init itself. It relies on the hosting screen calling ImageLoader.init with createDefault first. SongListFragment does this, and so does the new details screen that reuses this adapter for a single row. Any other host still needs a look. A test should confirm that a row's thumbnail URL reaches displayImage for that row's ImageView. It should also confirm that recycled rows show the right image and that the project compiles against the real library.